The rate dialog builder (and a few other dialogs) contains code that is hard to read. It requests the no-title window feature with a bare numeric literal and needs a comment to say what that number means. It also casts views to concrete widget types just to call generic View methods. The goal is clearer code that states its intent directly, with no change in how the dialog looks or behaves.

Right now RateDialogBuilder calls `dialog.supportRequestWindowFeature(1)` and `dialog.getWindow().requestFeature(1)`. Only the comment explains that feature 1 means no title. Platform code already names this value as `Window.FEATURE_NO_TITLE`, so I'll use it in both calls and reword the comment. The comment still has to explain why the feature is requested on both the AppCompat delegate and the window, and why that must happen before `setContentView`. In the RTL branch, `rate_hand` is cast to `ImageView` only to call `setScaleX(-1)`. That method belongs to View, and the shining view right next to it already mirrors without a cast. So I'll drop the cast. That makes the ImageView import unused, and the file needs the Window import in its place.

I'm applying the same cleanup elsewhere. MediaDetailDialog loses a ConstraintLayout cast that exists only for `postDelayed`. LoadingDialog gets `Color.TRANSPARENT` instead of `0`, and its LottieView lookup relies on the generic `findViewById`. None of this changes behaviour, because the constant has the same value and the removed casts carry no semantics. The only check worth running is a smoke test: show the rate dialog in LTR and RTL, confirm it still appears without a title bar, and confirm the hand and shining views are still mirrored in RTL.